The shared call-site helper that the framework scanners use (FastAPI, Ktor, Django and others) no longer fits the syntax-tree and endpoint model it sits on. It still reads node kind, named fields, start line and trivia through the old method-style accessors, treats the path-parameter pattern as a function, and fills endpoint properties by their old names. Once the scanners move onto the unified scanning API, this helper has to match it. Call names, receivers, arguments, keyword values, path parameters and endpoint ids should come out exactly as they do today.

Today CallSiteParser turns Python `call` nodes and Kotlin `call_expression` nodes into CallSite values. It reads node kinds with `type()`, named fields with `child("...")`, line numbers with `startLine()` and trivia with `isTrivia()`. The scanners are moving onto a different contract. Django already compares `child.type` as a property and reads `child.field("module_name")`. FastAPI and Ktor now call `CallSiteParser.callSite`, `argumentValue` and `keywordArgument` through the object instead of free helpers. As a result this file is the piece still written against the old accessor style, and it will not line up with the SyntaxNode the others use.

The fix is mostly mechanical but has to be exact. Every `type()` becomes the `type` property and every `child(name)` becomes `field(name)`, including the fallbacks. Those are `attribute` with the whole function node as last resort, `property` then `field` for Kotlin navigation, and `object` then `operand` for the receiver. `startLine()` becomes `startLine` in the endpoint id, and `HttpMethods.pathParamRegex()` becomes a property read. I keep the control flow the same. A Kotlin call with a `function` field is read structurally. Without one, the first non-`call_suffix` child is the head, and a nested `call_expression` head delegates and re-points `node` to the outer call. Otherwise the name and receiver are cut from the dotted head text, and generic brackets are stripped with `substringBefore('<')`.

Trivia needs a decision. The old `isTrivia()` was a method on the node. Rather than hope the new SyntaxNode carries an equivalent, I define it in this file as an extension property: a node is trivia when it is not named or when it is an extra. That covers punctuation and keywords, which are anonymous, and comments, which are extras. It is exactly what `argumentNodes` needs to drop commas and parentheses from a Python `argument_list`. I am assuming `isNamed` and `isExtra` exist on the new node type, which I still need to confirm. If any other file also declares an `isTrivia` on SyntaxNode, the two would clash, so that needs a search too.

The endpoint builder also has to follow the renamed ApiEndpoint properties. The value passed as `name` now goes into `framework`, and the raw source text goes into `sourceSnippet`. I keep the builder's own parameter named `name` so callers stay unchanged, even though it now feeds `framework`. The id format of source path, start line, method and path stays as it was, with the method as passed in the id and uppercased in the `method` property. Any other code that still reads `name` or `rawSource` on ApiEndpoint, such as serializers or report writers, probably needs the same rename.

Edge cases to keep in mind. A keyword argument lookup only matches nodes whose `type` is `keyword_argument`, so positional arguments are skipped. `argumentValue` looks through a `value_argument` wrapper by taking its last child, and it falls back to the node itself when the wrapper is empty. The Kotlin no-function branch still builds arguments only from `value_argument` children of the first `value_arguments` under the first `call_suffix`, and gives an empty list when any of those is missing.

Tests should pin down several things. A Python `router.get("/x")` call must yield name `get` and receiver `router`. A Kotlin `get("/x") { }` must parse both with and without a function field. A chained call must report the outer node. `keywordArgument` must find `prefix` and ignore positional arguments. Argument lists must exclude commas and comments. Path parameters like `{id}` must come out required with a string schema. The endpoint id must include the start line, and `framework` and `sourceSnippet` must be populated.